On Android N and newer, tapping to install a downloaded app update does not open the system installer properly: the intent is missing the new-task flag and asks for a persistable URI grant it does not need. The installer should launch reliably from any context.

The update helper builds an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK through setFlags. On SDK N and above it then assigns intent.flags, which replaces every flag already set with just the read-URI and persistable-URI grants. So FLAG_ACTIVITY_NEW_TASK is wiped out. When the helper is called with a non-activity context, starting the activity probably fails, or at least does not open in a new task. The persistable grant is also pointless for a one-off FileProvider URI handed to the package installer.

I'll switch to addFlags with only FLAG_GRANT_READ_URI_PERMISSION, so the flag already set is kept. I'm not also moving the earlier setFlags to addFlags; it runs first on a fresh intent, so it is fine. The pre-N branch probably needs a look to confirm it never overwrites flags the same way. A test should check that on N and above the built intent has both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, no persistable grant, and the FileProvider URI with the package-archive MIME type.